The bookmarks screen's remove actions (delete a collection, clear a collection, remove a restaurant from chosen collections, remove a bookmark) call data-source operations that the collection data source does not offer. The data source should support exactly these operations, with the completion callback optional, so the actions work.

Today BookmarkCollectionDataSource declares createCollection, updateCollection, deleteCollection, fetchNextPage and fetchCollection, all with a non-null Callback. The action handling in NitroBookmarksActivity calls removeCollection, removeAllInCollection, removeBookmark and removeFromCollection, none of which the interface has. Only deleteCollection covers one of those needs. I'll reshape the interface around the operations the screen actually uses. Rather than adding remove* methods beside deleteCollection, I'll follow its delete naming: deleteAllInCollection, deleteBookmark, and removeRestaurantFromCollections, which takes a resId and a collectionIds string. The caller sites then switch to these names.

I'll drop updateCollection, fetchNextPage and fetchCollection. Their implementations and any remaining callers probably need to be removed or rewired, so I still need to check them. I'll make every callback nullable so callers can skip handling the result. That means implementations must null-check before invoking the callback.

Tests should pin down three things. Each action type should reach its matching method with the id, or with the fallback when the id is null. A null resId for the remove-from-collections action should become an empty string. Passing a null callback should not crash.